The progress bar on the training course card gets a new anonymous progress provider on every recomposition. It therefore never compares equal to the previous one, even when the percentage has not changed. The progress argument should compare equal whenever the progress value is the same, so the indicator is not recomposed for nothing. The home area cards' click handlers have the same problem.

Right now `ModernTrainingCourseCard` passes `{ progress / 100f }` to `LinearProgressIndicator`. That lambda captures the `progress` Int. The comment says the lambda is read at draw time, and that part works. The problem is that a fresh lambda instance is probably not equal to the last one, so the indicator's parameter looks changed even when it isn't. I could wrap the lambda in `remember(progress)`, but that only helps at this call site. The home row has the same pattern with `{ onArea(area) }`. A small named function-type class with value equality handles both cases the same way. For progress, that class is `TrainingProgressFraction`, which takes the Int and returns the fraction when invoked.

The class must still be a `() -> Float`, so the draw-time read in the comment stays true. It must also divide exactly as before. Values of 100 or more give a fraction of 1 or higher, and I leave any clamping to the indicator, as it is today. The text label and the `progress < 100` button check use the raw Int and do not change. A test should check three things: two instances with the same progress are equal and share a hashCode, different values are not equal, and invoking returns `progress / 100f`.